The Unity callback test checks that login errors reach Unity only by pushing a made-up error straight into the listeners, so it never proves that a real failure, such as a login page timing out, reaches Unity. Separately, a login dialog that the user has cancelled can still time out later and report an error nobody should see. The test should cover a real timeout without any such stray error.

Right now the test cancels the login dialog, idles briefly, then calls Ralnevan.notifyListeners with a hand-built Error(401, "no") and expects that text twice in UnityPlayer.messages. That only checks the forwarding of an injected error. It says nothing about whether a real error path reaches Unity. I want the test to call Ralnevan.showLoginDialog() and idle long enough, 10000 in the fixture's idle, for the page's timeout to probably fire. It should then expect OnLoginError with code 500 and "Error. Request timeout." in the same pair position. That string is long and appears twice, so I'm putting it in a constant.

The catch is the dialog cancelled earlier in the same test. SdkWebViewClient.onTimeout stops loading and calls the timeout listener whenever one is set. During the long idle, the cancelled dialog's page could time out too and add extra error messages, which would break the exact list. So onTimeout must only notify while the web view is still attached to a window. LoginTest should pin that down: after a cancel, idling 10000 adds nothing beyond the two messages already there. In UnityAndPushTest, the full ordered list of cancel, timeout error, login-required and complete pairs has to match exactly, so a stray timeout would show up there as well.